The Swing panels build their fonts with a bare number as the style argument, for example new java.awt.Font("Dialog", 1, 14). Anyone reading the code has to remember that 1 means bold and 0 means plain. In the group/student panel, the required-field labels for surname and name, the group label and the two red value labels all use this form. I want every font style across the panels written so its meaning is obvious at a glance, with no change at all to how the screens look.

In grupeUceniciTestirenja, jLabel1, jLabel2, jLabel3, jLabel4 and jLabel5 each get a "Dialog" font with style 1 and size 14 or 12. Style 1 is the value of Font.BOLD, so these labels are bold today and must stay bold. Nothing is broken. The only problem is that the bare 1 hides the intent and makes it easy to type a wrong number unnoticed. The same pattern shows up in the other panels getting the same cleanup, where 0 (plain) also appears.

I'll replace each literal style with the matching Font constant. Here every one is 1, so each becomes Font.BOLD. The sizes, family names, colours and tooltips stay exactly as they are. Because the constant has the same int value, the resulting Font objects are identical. The other panels write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. In this file I'll use the shorter Font.BOLD, so I still need to confirm that Font resolves to java.awt.Font here. That means checking there's an import, or at least that the name isn't shadowed. If it isn't there, the file needs the import, or the qualified form as in the other panels. Combined styles such as BOLD|ITALIC would need an OR of constants, but none occur in these lines.

Since behaviour doesn't change, the useful check is regression only. The file has to compile, and after jbInit-style setup each label's font should report isBold() with size 14, or 12 for jLabel3, family "Dialog". That pins down that no style was accidentally swapped to plain.